The windowed seek bar's width property has an unclear name, `width1`. It stands beside the correctly named `viewWidth` setter used in the mix-audio screen, and the listener parameters are misspelled as `leftpersent` and `rightpersent`. Readers have to guess what `width1` means. The width should be exposed under one clear name, `viewWidth`, everywhere it is read, and the listener parameters should be spelled correctly. Behaviour stays unchanged.

In MixAudioActivity, each of the two seek bars gets its width set through `viewWidth`, which is screenWidth minus 40 dp. The code then sets layoutParams.width from `width1`. These are the same value under two names, which suggests they are not the same. Inside WindowedSeekBar, `getWidth1()` is used for the percent math in updatePercents, for the default layout width, for the default right thumb at half the width, and for the clamps in the drag handling. The fix is a pure rename: the getter becomes `getViewWidth()`, so Kotlin reads it as `viewWidth`, matching the setter the activity already uses. I keep one property rather than adding an alias so there is only one name. I also correct `leftpersent` and `rightpersent` to `leftPercent` and `rightPercent` in SeekBarChangeListener, and the Javadoc bounds on leftThumbX and rightThumbX now say viewWidth.

The test helpers in MultiAudioJobsTest compute the track from `getWidth1()`, so they have to move to `getViewWidth()` too. Any other callers of `width1` probably need the same update, and I should search for them. No arithmetic changes, so the existing drag tests should keep passing as they are and confirm that percents and clamping behave the same.